MainActivity still casts the result of every findViewById call (the toolbar, the tab layout and the view pager). The casts are redundant and clutter the code, and the IDE and lint flag them. They should go, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up the toolbar, the SlidingTabLayout and the ViewPager through findViewById. Each result is cast explicitly to the field or local type. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. This is part of a wider cleanup of the same pattern in the holders, fragments and other activities. I am dropping the casts and leaving the assignments and everything else in onCreate as they are.

The risk is small. The inferred type is the declared type of the variable, so the runtime check stays the same: a mismatch between a view and its declared type still throws ClassCastException at the assignment. The null check on the toolbar before setSupportActionBar does not change. No test is needed beyond confirming that the project compiles and the activity still inflates with its tabs and pager.